The dice opener machine tests refer to the tile entity, its upgrade inventory and the feature tier setting by names that say nothing about what they are, such as borEAlissURELiq, boRealIssuREliQ and bOReAlissUrElIQ.BOREaLiSsuRELiq. The production classes are being given readable names, so this test class has to use those names too, or it will no longer compile. Every test should keep checking exactly what it checks now: the dice roll, the upgrade timings, the behaviour below tier 11, ownership and the screen. Only the names should change, so the tests stay readable and keep protecting the machine.

MachinesTest drives the dice opener through a real player. The opener helper places the block at POS and opens it with an empty-handed use. It shift-clicks a DICE_OF_ETERNITY and a stack of 64 SERAPH_PART with meta 3 in from slot 8, then casts the block's tile entity and returns it. Every test then reads fields and methods off that tile: the owner, diceInventory, fuelInventory, getRollCount, getCycles, getInventoryComponent and the upgrade inventory. The trouble is that the tile class is typed as borEAlissURELiq, the upgrade inventory is the field boRealIssuREliQ, and the tier switch is the static bOReAlissUrElIQ.BOREaLiSsuRELiq. None of these names tells a reader what they are.

The production side is moving to readable names. The tile becomes RelicTileEntity, its upgrade handler becomes upgradeInventory, and the tier field becomes FeatureConfig.level. FragmentContainer and SkinFuel already read FeatureConfig.level, and FragmentContainer builds its SlotUpgradeModule slots from tileEntity.upgradeInventory. The test compiles directly against these types, so it has to follow them. I could keep the old names alive as aliases or thin subclasses so the test stays untouched. I won't, because that leaves two names for one class and keeps the unclear one in use. A plain rename in the test is the right fit.

I have to leave the test logic exactly as it is, because the point is that the same assertions still pass under the new names. In upgradesShortenTheOpening, the three upgrade stacks still go into slots 0, 1 and 2 with counts 3, 3 and 1 and metas 2, 1 and 0. getRollCount must still be 3. The tier check must still build a fresh tile and expect 2 cycles, 2 rolls, 5 inventory slots and 5 + 36 container slots at level 10. The ownership test still saves the tile to NBT and loads it into a new RelicTileEntity, expecting Bob's profile to come back.

The part I need to watch is the chained assignment in the tier check. It sets ModConfig.featureLevel and the tier field together to 10 inside the try, and the finally block sets both back to the saved tier. Both ends have to name FeatureConfig.level. If only one end is renamed, the other won't compile. And if the chain is ever split carelessly, a test could leave the level at 10 and break the tests that run after it, since FragmentContainer decides whether upgrade slots exist from that same field.

Beyond this file, the rename touches FragmentContainer, ClientProxy, SkinFuel and probably more. The comment in FragmentContainer about upgrade slots still mentions BOREaLiSsuRELiq, so it still needs a look to refer to FeatureConfig.level. DiceOpenerContainer is constructed here with a RelicTileEntity. Its constructor signature probably changes in the same sweep and should be checked so the Bob container in the tier test still compiles.

For verification, the existing tests are the pin. Placement and shift-click loading, the owner, the upgrade effects, the reduced layout below tier 11, sneak-click ownership and NBT round-tripping, and the screen tips should all pass unchanged. If any of them fails after the rename, a name was mapped to the wrong member. I would treat that as a mistake to fix, not as something to adjust the assertions around.